The shared request and broadcast helpers have been updated, but the email fragment still calls them by their old names. It no longer builds against them, and its refresh-on-broadcast may stop working. It should compile again and still send the same request and refresh.

Right now the fragment builds its "/aapi/community/getMyMessage" request through ApiRequest.createParams. It adds a tokenId header read from the "token_id" preference, with "" as the default, plus a pageNo query parameter. Its BroadcastUtils.DefalutReceiver subclass overrides onReceived. On a broadcast it resets page to 1 and calls adapter.setHaveMore(true). The request factory is now buildParams and the receiver callback is onReceive. I am updating this caller in place rather than keeping old-name aliases, so every screen uses one name. The same rename is going through LocationFamilyFragment, MainActivity, CmDetailActivity and the others.

The receiver matters most. Because of @Override, a wrong name fails at compile time instead of silently never firing. The body still calls super.onReceived(intent), so I need to check that the base class still declares that method. The request path, header and query parameters stay the same. A test should send the broadcast and confirm the list reloads from page 1 with the same tokenId header and pageNo.